When a branch is selected in the library information screen, the branch list should scroll to that branch, but today it often lands on the wrong one. It scrolls by the branch's position before the chosen sort is applied, so any sort other than the incoming order gives the wrong row. On tablets, where branches show two per row, it overshoots. The scroll also fires on every redraw, not just when the selection changes, and a selected title that matches no branch is not handled cleanly. The list should scroll once per selection to the branch as displayed, or to the top if nothing matches.

Right now `LibraryInformationBranchListHolder` works out `scrollToVal` from `branches` before the `when (sortTerm)` block runs. It then calls `scope.launch { listState.animateScrollToItem(...) }` straight from the composable body. That causes three problems. The index belongs to the unsorted order, not the order the user sees. The launch runs on every recomposition, so any state change pulls the list back to the selected branch, and it probably fights whatever scrolling the sort branches do. And `indexOfFirst` returns -1 when no branch matches the title, and that -1 is passed to the scroll as is.

I'm moving the scroll below the sort and putting it in a `LaunchedEffect` keyed on `selectedTitle`. That way it runs once per selection instead of once per composition, and `rememberCoroutineScope` and the `launch` import are no longer needed. The lookup uses `updatedSortedBranches`, which is the list actually handed on for display, and a missing match is clamped to 0 with `coerceAtLeast(0)`. The layout shows rows of two on a tablet, so I read `V3Theme.isTablet()` during composition and halve the index in the effect. I only halve when there is more than one branch, matching how the layout probably shows a single branch. I want to confirm that `LibraryInformationBranchList` really lays out tablet rows in pairs, so that the item index maps to index / 2.

Tests should cover several cases. Selecting a branch under each sort term should scroll to its position in the sorted order. On a tablet, the row should be index / 2. An unknown or empty title should scroll to 0. A recomposition without a change of title must not trigger another scroll.